The nutrition lookups against Open Food Facts and USDA swallow every exception, including coroutine cancellation. When the calling scope is cancelled, these searches quietly return null and carry on as if nothing happened. Cancellation should propagate so that callers stop promptly and structured concurrency is respected.

Right now searchOFF and searchUSDA wrap their HTTP and JSON work in a try that ends with a catch of Throwable, returning null. In a suspend function, cancellation shows up as a CancellationException thrown from a suspension point such as the client call or bodyAsText. Catching Throwable turns that into a plain null result. The coroutine then keeps running as though the lookup simply found nothing, and any fallback logic downstream probably runs even though the job is cancelled.

The fix is to rethrow CancellationException ahead of the catch-all in both functions, using the kotlin.coroutines.cancellation import. Narrowing the catch-all to specific network and parse exceptions would be another option, but that risks letting some unexpected failure escape where null is the intended behaviour. The "no result" semantics for ordinary errors stay as they are. A test should cancel a scope mid-request and assert that the exception propagates rather than null being returned.